Every plugin test has to remember to reset common_2.resman with a new resource_manager before loading its scene. Forgetting it lets resources from an earlier test leak in. Loading a test scene should always begin with an empty resource manager, so tests stay independent and shorter.

Right now each test sets common_2.resman = new resource_manager() by hand before calling load. In g3d_materialEditTest this happens twice, because the test loads a second scene and needs a clean slate again. g3d_playerTest does it in a @Before method, and the shader tests repeat the same line. This is duplication, and any new test that leaves it out quietly inherits resources from a previous scene. That makes results depend on the order the tests run in.

The shared helper, load in plugins.play, is where every scene enters the player. So I will put the reset there, after player.open() and before the scene file is written and loaded. I will also note in its doc comment that no resource is loaded yet. Then I can drop the manual resets and the now-unused resource_manager imports from each test. Where a test used common_2 only for the reset, that import goes too. g3d_materialEditTest still reads common_2.scenes, so it keeps that import. Its second load must still start fresh, and the helper now covers that. The existing assertions should pass unchanged, confirming the reset.